Listing pages can't show the "z_view_pager_v2" carousel that the server sends. The listing kit has no entry for that snippet type, so the carousel gets dropped. It should show up in listings as a fixed-height strip. Its pages should cycle through the item texts, and its auto-scroll should keep finding a next page instead of stopping at the last item. Auto-scroll should run only while the carousel is on screen, and only when its data asks for it. That way an off-screen carousel leaves nothing ticking on the main thread.

Today listingSnippetKinds has no entry for "z_view_pager_v2", so a ZViewPagerV2Data item from the server has nothing to render it. ZViewPagerV2Data also isn't a UniversalRvData, which viewKind requires, so the data class needs that supertype. The settings kit already solves a similar problem for its gallery pager. It has an inline adapter that reports 500 pages when there are items, and 0 otherwise, and wraps positions with a modulo over the item list. Rather than copy that adapter a second time, I'll lift it into a shared repeatingTextPages(items, count) helper. Settings will call the helper, and so will the new listing entry. Inside it, items become List<Any> with toString(), so the helper doesn't assume a text type. The empty-list guard stays, so an empty carousel reports zero pages and never takes a modulo by zero.

For the view, I create ZViewPagerV2 with RecyclerView.LayoutParams: match-parent width and a height of 120dp converted through display density. On bind I set pager.data and then install the repeating adapter on pager.viewPager with 500 pages.

ZViewPagerV2's auto-scroll runs on a main-thread handler. Nothing currently ties it to the view's lifecycle, so a recycled or scrolled-away carousel could keep ticking. I'll start it in onAttachedToWindow, only when data?.enableAutoScroll is true, passing autoScrollDuration. I'll stop it in onDetachedFromWindow. Because data is assigned on bind, which probably happens before attach, the check should see the current data. That ordering is worth a look.

Tests should check that an empty item list gives zero pages, that page k shows item k mod size, and that detaching removes the pending tick.